The encrypted user request puts an RSA-wrapped AES token in front of its payload. That wrapping should give the same PKCS#1 v1.5 padding and single-line Base64 block on every platform, and it should be the same helper that every encrypted request uses, so the server can always split and open the data.

Today SecureUserRequest builds its body like this: it takes a random token from UuidUtil.randomToken, AES-encrypts biz with it, and writes into the data field the RSA-encrypted encodeUuidSegments(uuid) followed by that ciphertext. The RSA step goes through RsaEncryptor. The server finds the boundary by length, so the RSA block must always be one 128-byte RSA-1024 block, Base64-encoded without line breaks, which makes it 172 characters. A bare "RSA" transformation gives NoPadding on Android but PKCS1 on the JVM. I still need to check what RsaEncryptor asks for and how it encodes. I am moving to a helper that names RSA/ECB/PKCS1Padding in full, uses NO_WRAP, and also decrypts the 172-character head of a reply.

This needs only the import and the call to change. The construction of the data field stays as it is. PaymentRequest, CashRewardRequest, SettlementRequest, VideoRewardRequest, CashWithdrawRequest and AppInfoRequest2 need the same switch. Any other remaining users of RsaEncryptor still need a look. The new encrypt throws a checked Exception, so I should confirm that the enclosing try handles more than JSONException. A test should check that the data field starts with exactly 172 characters with no newline, and that the AES ciphertext follows directly after them.